In the VPN tunnel service, the boolean that decides whether a local DNS proxy is started is called `httpProxy`. It is read from the custom-DNS setting. The variable and its parameters are named `httpProxy` everywhere, and the nearby comment says "protocol". Nothing in this path configures an HTTP proxy, so the name tells readers something the code does not do. Please rename the flag throughout the start-up path so it describes DNS forwarding. The comment should be updated to match. Runtime behaviour must stay exactly as it is.

Here is how the start-up path works today. The service reads `settings.isCustomDns()` into a local named `httpProxy` under a comment that says "protocol". It passes that value through `startTunnelSafely` into `configureAndEstablish`, and from there into `startProcesses`. At each step the parameter keeps the `httpProxy` name. What the flag actually does is modest. In `startProcesses` it decides whether to find a free port starting at 8091 and start the local DNS proxy. In `configureAndEstablish` it feeds the `transparentDns` expression together with `udpgwAddress`. It is also the second argument to `networkSpace.addIP` for each DNS server's /32 route.

Nothing about this flag concerns HTTP proxying. The name is simply misleading. Someone reading `if (httpProxy)` before a block commented "start the local DNS proxy" has to work out for themselves that the two are linked. The "protocol" comment makes it worse by suggesting a choice of transport. That confusion invites mistakes, such as wiring a real HTTP-proxy option into this parameter or reading `transparentDns` incorrectly.

The fix is a pure rename to `dnsForward` across every signature and use site in the start-up path, plus replacing the comment with "DNS forwarding". I considered renaming the setting accessor `isCustomDns` as well, but that belongs to the settings class and probably has other callers. It already describes the user-facing option reasonably, so I'll leave it alone. I also considered collapsing the flag into a call to settings inside each method. That would change when the value is read: it is currently captured once before the thread starts. It would also make the change more than a rename, so I'm not doing it.

The core of the task is keeping behaviour identical. Every boolean expression must keep its exact shape. That includes the port search, the call that starts the DNS proxy, and the XOR-like form of `transparentDns`, which is `(dnsForward && udpgwAddress == null) || (!dnsForward && udpgwAddress != null)`. The argument order in each call must stay the same too. In `startProcesses` the flag sits third, after `dnsServers`; in `configureAndEstablish` it sits first. The lambda passed to the new thread still captures the local before `thread.start()`.

`startTunnelSafely`, `startProcesses` and `configureAndEstablish` are all public final. Because Java parameter names are not part of the method signature, callers elsewhere won't break. Still, I should search the project for calls to these methods to make sure no comments or named-variable conventions elsewhere still say `httpProxy`. If other files use the term for the same concept, they probably deserve the same rename in a follow-up.

For testing, the behaviour to pin down covers the four combinations of the flag and whether `udpgwAddress` is null. With the flag true and `udpgwAddress` null, `transparentDns` is true. With the flag false and an address present, it is true. The other two combinations give false. A second check should confirm that the DNS proxy is only started when the flag is true. Running those checks before and after the rename should give the same results. A compile plus existing tests should then confirm the rename is complete.